The VIP center should open on the tab that matches the user's VIP level. Today, when the level list contains empty entries, it can open on the wrong tab or one that doesn't exist. Pages can also show stale benefits after the data is loaded again.

The loop that builds the tabs skips null models with `continue` but sets `currentItem = i` from the source index. After a skipped entry, that index is ahead of the fragment's real position in fragmentList. The matching level then selects the wrong page, or one past the end of the list. The position the fragment is about to take is `fragmentList.size()` just before the add, so I use that. It stays in line with listTitle and fragmentList no matter how many entries are skipped. When nothing matches, currentItem keeps its initial value, which the comment says should be page 0.

I also switch the adapter to FragmentStatePagerAdapter. FragmentPagerAdapter keeps fragments in the FragmentManager tagged by position. If this setup runs again with a fresh adapter, it probably hands back the old fragment instances and ignores the new list from getItem. The state adapter does not reuse fragments by tag that way.

A test should feed a list with a null before the matching level and check that the selected page shows that level's title. It should also reload the data and check that the new rights appear.